DeviceElement's isLocalOnly decides whether an element is local from whether its references, voices, comments or tagged values are enabled. That is the wrong property. Whether any of them belongs to the diagram is what should decide it, as it does in the sibling model classes.

Today DeviceElement.isLocalOnly casts each entry of references, voices and comments to ModelElement35 and returns true as soon as one reports isEnabled(). It then asks the taggedValues list as a whole, again through isEnabled(), before falling back to super.isLocalOnly(). Being enabled says nothing about whether content is local to the diagram. An enabled but shared child makes the device look local-only, and a disabled child that the diagram owns is missed. SoftwareModelElement and ContractModel already ask isOwnedByDiagram(), and Behavior is being moved to it as well. So the fix is to swap the predicate to isOwnedByDiagram() in all four places.

I keep the ModelElement35 casts, the order of the lists, the whole-list check on taggedValues and the super fallback. The comment about ClassCastException still holds, but its wording that the first enabled entry ends the search will no longer match the code. A test should check that an enabled child not owned by the diagram no longer yields true, that a diagram-owned child does, and that the tagged-values path behaves the same way.